The HUD composable class does not compile. Each of its four constructors assigns its fields before calling the superclass constructor, which Java rejects. Several locals inside the composition body are also declared with types that do not match what the called helpers return: the button colors, the rounded shape, the cached search-off icon, and the list padding. The class should build cleanly against the Compose and Material3 APIs it already calls, and it should render exactly as it is meant to today. It matters because nothing that depends on this HUD can ship while the class fails to compile.

The class extends Lambda and implements Function3, and it has four constructors. Each one sets a kind discriminator and the argN fields, and only then calls super(3). In Java, an explicit super call must be the first statement in a constructor, so every constructor here is rejected. The invoke body then branches on kind and builds Compose UI through helpers such as ThemeDefaults.buttonColors, DpHelper.roundedShape, IconResources.searchOff and androidx.compose.foundation.layout.a.b.

The constructor fix is simple. I move super(3) to the top of each constructor and leave the assignments in their current order. None of the assignments call an overridable method or read superclass state, so running them after the super call changes no behavior. The arity of 3 stays the same because the class is a Function3. I check all four constructors: the kind 0, 1, 2 and 3 variants each have the super call at the end, so each one needs the fix.

The local types are the second problem. The button colors are held as DirectFloat, the shape as RoundedShape, the icon as VectorIcon, and the list padding is assigned straight from layout.a.b(24) into a FixedSpacing. These names do not line up with the Compose API. buttonColors probably returns Material3's ButtonColors, and ButtonComposable.button takes that value in its colors slot. roundedShape probably returns a plain Shape. The icon field holds an ImageVector. I could try to keep the narrower custom types with casts, but a cast to a type the value is not would fail at runtime. The clean way is to declare each local as the type the helper actually returns and import ButtonColors, Shape and ImageVector. That needs no changes at the call sites, since each value is only passed on.

The padding case is different. layout.a.b(24) probably yields a Compose padding value, not FixedSpacing, yet the variable is still used where the lazy list setup expects FixedSpacing. Widening the local would push the mismatch into that later call. So I wrap the value in new FixedSpacing(...). Before relying on this I need to confirm that FixedSpacing has a constructor taking that padding type. The contentPadding line above it reads ThemeDefaults.contentPadding directly as FixedSpacing, so that one stays as it is.

There are edge cases to keep in mind. The searchOff icon is cached in a static field and built only while that field is null. Changing the local's type to ImageVector must not change that null check or the assignment back into the field, so the field's declared type probably needs to agree. I have to check IconResources for that. The enabled expression on the button also stays unchanged. Other files probably change along with this one, for example FixedSpacing's constructor or the declared return types of the helpers, and I need to look at those as well.

For testing, the first thing to pin down is that the module compiles. After that, a composition test for each kind should check that the HUD still renders. The kind 3 path should show the search-off icon when the tag list is empty and the padded lazy list when it is not. A check that constructing each variant stores its arguments in the expected argN slots with the right kind would guard the reordering.